The Android side of the plugin is not built on Flutter's standard plugin interface. SmartCaptchaPlugin and the native call handlers depend on a FlutterPluginHolder abstraction, and its package is named differently from file to file, so the module cannot rely on it resolving consistently. The plugin should register through Flutter's own plugin API so the engine attaches and detaches it normally, and the "yandex_smart_captcha" channel keeps working.

SmartCaptchaPlugin implements FlutterPluginHolder and MethodCallHandler, and it overrides onAttachedToEngine and onDetachedFromEngine with a FlutterPluginHolder.PluginBinding. Attach builds a MethodChannel on "yandex_smart_captcha" from binding.binaryMessenger, and detach clears the handler. The holder is imported as plugins.FlutterPluginHolder here and as flutterplugin, fj or plugin in other files, so it is unclear which one is meant. I would rather switch to io.flutter.embedding.engine.plugins.FlutterPlugin and FlutterPluginBinding than add one more wrapper. The engine discovers plugins through that interface, and it already provides binaryMessenger. The channel name and the method handling stay as they are.

The call handlers need the same signature change: logger, notifications, review, foreground, tracker and session. TrackerCallHandler reads binding.messenger, which I should check against FlutterPluginBinding's binaryMessenger. The scope imports are just as mixed (AppScopes.scope(), scopes.Current), so they should settle on AppScope.scope. One edge case remains: calling detach before attach still throws, because the lateinit channel is unset. A test should check that after attach, a "getPlatformVersion" call on "yandex_smart_captcha" gets an answer, and that after detach the handler is cleared.